The meme paging adapter refers to the RecyclerView view holder type by the unclear name RecyclerView.c0_2, both in its create and bind overrides and in its inner holder class. It should use the standard RecyclerView.ViewHolder type so the adapter builds against the real library and its overrides line up with RecyclerView's API.

The adapter extends FirestorePagingAdapter. Its create override o returns RecyclerView.c0_2, its bind override t takes a RecyclerView.c0_2 holder and casts it to MemeViewHolder, and MemeViewHolder itself extends RecyclerView.c0_2. RecyclerView.ViewHolder is the standard nested type, so I switch all three spots to it. That is the smallest fix and keeps the layout inflation, the casts and the bodies as they are. Keeping c0_2 through some alias type is not worth it, since that would only spread the unclear name further.

The three spots have to change together. If MemeViewHolder still extended c0_2, the cast in t and the value returned from o would no longer match. The method names o and t are also unclear, and whether they really override FirestorePagingAdapter's create and bind callbacks still needs a look. A useful test would inflate the adapter with a parent RecyclerView and check that it creates a MemeViewHolder and binds a Meme to it without a ClassCastException.